DeviceInfoFetcher splits long log messages into chunks sized to fit the log line limit. It does this through an unclear helper, `q5g.b1`, which hides what the code does and adds a dependency this class should not need. The logging should read clearly and keep the same chunking.

Today, when the Android ID response comes back with STATUS_OK or STATUS_NOT_EXIST, and logging is enabled at the matching level, the fetcher passes the message and a width of 4064 minus the length of TAG to `q5g.b1`. It then logs each resulting chunk with Log.i or Log.e. The name `q5g.b1` says nothing, and readers have to dig into it to learn it is plain fixed-width splitting. Kotlin's standard `String.chunked(size)` does exactly that, so I'll call it on the message string directly and keep the same width expression.

For the ID message I need to wrap the concatenation in parentheses so `chunked` applies to the whole string, not only the ID. `chunked` returns one element for a short string, so the "does not exist" message still logs once. I should probably confirm that `q5g.b1` never did anything beyond splitting, such as trimming or breaking on newlines, before treating the two as the same. A test should show that a message longer than the width is split into pieces of at most that size, logged in order.